The conversation action handler still depends on the old bridge action type and on the old screen view model. Its action names are outdated too: text sends and activity sends go by names that no longer fit. The conversation code is being consolidated onto the shared action hierarchy and the new conversation view model. The handler has to dispatch the same behaviour through those types so the package compiles and stays consistent.

Right now ConversationActionHandler imports ChatAction from app.bridge3 and takes a ConversationScreenViewModel. It matches SendText for typed messages and LoadConversation for the activity-send path. Every sibling helper is being moved to ConversationViewModel, and MessageSendTask to actions.ChatAction as well: MessageSendTask, ConversationStateCheck, DelayedStateReset and the cache and form helpers. So the handler has to follow, or the types won't line up. MessageAction already carries a text field, so the text branch only changes its match. The send-activity branch is different. The activity action is now SendActivity, and MessageSendTask casts to SendActivity and reads activityData. SendActivity has no label, so I pass null as the third argument to updateLoadState. The loading state is still set before the send is dispatched, and the result is still discarded.

I'm keeping the handler a single when over the action types, not moving the dispatch into ConversationViewModel. The ordering comments still hold that way, and dispatch already just constructs the handler and calls run. The label dropping to null is an observable difference. A test should check that dispatching SendActivity sets LOADING with a null label before sendActivity runs. It should also check that MessageAction still sends a text message. Other places that used LoadConversation's label probably still need a look.